The activities still cast every findViewById result by hand, for example (ImageView)findViewById(...) and (FrameLayout)findViewById(...). These casts are redundant on current SDKs, make the setup code noisy and bring lint warnings. The view lookups should read cleanly with no change in behaviour, and every screen should be cleaned up the same way.

In FullImageActivity.onCreate, adContainerView, deletephoto, sharephoto and photo are each looked up with an explicit cast. On recent API levels and in AppCompatActivity, findViewById is generic (<T extends View> T), so the assignment target supplies the type. The casts add nothing, and lint reports them as redundant. I can drop them with no change to behaviour. If an id pointed at the wrong view type, both the cast and the generic return would fail at runtime with a ClassCastException, so nothing is lost there. The fields keep their declared types, and the AdView setup, interstitial load and storage check go on as before.

I could switch to view binding, but that touches layouts and build config and is a much larger change than this cleanup needs. I'll apply the same edit everywhere it appears: SaveFileActivity, CameraActivity (including the RelativeLayout and ViewFlipper lookups), FolderActivity and SelectsuitActivity. Because the change is purely syntactic, a test only needs to confirm that the project compiles and that each screen still inflates and finds its views.